When the user cancels the settings upload dialog, the uploader keeps retrying in the background and still reports a failure afterward. It also leaves HTTP connections open after each attempt. Cancelling should stop further attempts quietly, and every connection should be closed.

In upload(), a loop makes up to three attempts, each opening an HttpURLConnection. A successful attempt breaks out of the loop. An exception is only logged, and the loop tries again. The connection is never disconnected on either path. After the loop, finished(1) is called unconditionally and the status is set to COMM_WITH_S3_FAILED. So a user who cancels the dialog still sits through the remaining tries and then gets a failure callback, even though they asked to stop.

I'll add the dialog's cancelled flag to the loop condition so no new attempt starts after cancellation. I'll also add a finally block that disconnects the connection whenever it is non-null, which covers success, break and exception. Because the cancelled check only runs at the loop test, an attempt already in progress still runs to completion. After the loop the status is still set to failed, and finished(1) is called only when the upload was not cancelled. A test should show that a cancelled upload stops retrying and never calls finished(1), and that each attempt releases its connection.